The terms screen's setup code is hard to read. It uses one- and two-letter local names for the toolbar, the close icon and the web view, and it puts explicit casts on findViewById results. These can be dropped now that the lookup is generic. The code should read like the rest of the cleaned-up screens, and nothing the user sees should change.

In onCreate the TermsActivity looks up the toolbar as tb, sets its title to terms_title, installs it as the support action bar with the clear icon (d) as the up indicator, and loads terms.html from the assets into wv. A navigation click listener on tb calls onBackPressed. The casts to Toolbar and WebView are redundant. The generic findViewById infers the type from the assignment, which is probably why PolicyActivity drops its casts in the same cleanup. The terse names make the code harder to follow than the matching policy screen, which already uses toolbar, drawable and webView.

I rename the variables to toolbar, drawable and webView and remove the casts. That includes the reference inside setNavigationOnClickListener, which must follow the rename or the class won't compile. I keep the anonymous View.OnClickListener as it is, because converting it to a lambda would go beyond renaming. Behaviour should stay the same: same title, icon, asset URL and back handling. No new test is really needed. A quick check that the screen opens with the terms page, and that the close icon still returns like the back key, covers it.